HeaderView imports helpers from top-level packages: `bindings.findNestedViewById`, `clicks.setDebouncedClickListener` and `styleables.StyleableAttrs`. These sit outside the app's namespaces, which clutters the structure and keeps widgets tied to loose modules. The widgets should use the app's own utilities and resource classes, with behaviour unchanged.

HeaderView pulls findNestedViewById from a bare `bindings` package, setDebouncedClickListener from a bare `clicks` package, and StyleableAttrs from `styleables`. The banner widget has the same `clicks` import. I want these to resolve inside the app's namespaces.

For the nested lookup, I plan a small ViewUtils object under app.ui.util whose findNestedViewById delegates to ViewBindings.findChildViewById. That searches the subtrees of the direct children and never matches the view itself, so it fits existing call sites, though I'll recheck that the old helper had the same rule.

For the styleable attributes, I'll use an import alias of R.styleable as StyleableAttrs rather than keep a wrapper. Call sites stay textually the same, provided every attribute they read exists under R.styleable with the same name. Probably that holds.

The debounced listener moves to app.ui.clicks, so every importer needs updating. A test should check that the nested lookup finds a grandchild and ignores the root.